When a resent message gets a SOAP 1.1 reply (text/xml), the resend logic returns nothing, and the row is deleted as if the send had worked. SOAP 1.1 replies should be parsed like SOAP 1.2 replies so their registry errors are caught and the send retried.

Right now, after the short-body check, the method in ResendAnswer returns null whenever _isSoapVersion12(headers) is false. It then builds the reply with a "SOAP 1.2 Protocol" MessageFactory. ResendThread treats null as success and deletes the row. So a SOAP 1.1 endpoint that answers with a registry failure is never checked by isRegistryResponseSuccess. I plan to keep the result of _isSoapVersion12 in a local. If it is false, I check whether the Content-Type header contains "text/xml", compared in lower case. If it does, I parse with "SOAP 1.1 Protocol". Any other reply still returns null.

I am not guessing from the body. The content type is the usual way to tell SOAP 1.1 apart. One risk is that headers.getHeader("Content-Type") may return null, and indexing [0] would then throw. This probably needs a guard, or I should confirm that an earlier path makes sure the header is present. The comment in ResendThread about null replies needs updating. Tests should cover three cases: a text/xml failure reply that gets retried, a SOAP 1.2 reply that works as before, and some other content type that still counts as success.